Several pager adapters, ProfileEditPagerAdapter among them, extend a base class with the unclear name g0_2 from androidx.fragment.app. Readers cannot tell what it is. They should extend the standard, recognisable FragmentPagerAdapter with the same constructor arguments, so their behaviour stays the same but is easier to follow.

ProfileEditPagerAdapter extends g0_2 and passes the fragment manager and a literal 1 as the behavior argument. The same base appears in MatchTalkPagerAdapter, DiscoverPagerAdapter and LandingPagerAdapter. DiscoverPagerAdapter refers to g0_2.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which makes it clear the class plays the role of FragmentPagerAdapter. I am switching the import and supertype to FragmentPagerAdapter in every adapter. I am not adding a wrapper or alias, because that would only move the unclear name somewhere else.

Here I keep the literal 1 rather than swapping in the named constant. It matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in the real class, but I want this edit to touch nothing except the type name. Other files probably still reference g0_2, so I need to search the project and check that nothing remains before the old class is dropped. A test should build each adapter and check that the page count and page titles are unchanged.